The splash micro-app's router drives screens through the shared fragment router, but that router does not handle a full-screen navigation action. It also lacks the five-argument open call the splash uses. The app's router cannot extend it under the base name it expects. Splash and first screens should open in the full-screen container.

Today `FragmentRouter` picks the fragment operation with a `when` over `navigationAction`. `NavigationAction.Replace` goes to `replaceFragment` with `newFragment`, `addToBackStack` and the manager. The splash side now sends a new full-screen action, which should mean "replace what the full-screen container shows". So I route it into the same `replaceFragment` branch as `Replace` instead of writing a second copy of that call. `addToBackStack` then applies to it exactly as it does for `Replace`.

The splash router calls `openFullScreen(deepLink, uri, action, arguments, extras)`. The existing `openFullScreen` builds each screen's own arguments, so I add an overload that drops the `Bundle` and forwards `extras` by name to the existing function. I write `android.os.Bundle` fully qualified. Ignoring `arguments` silently is deliberate, and the KDoc says so. The app's router declares that it extends `Router`, so a typealias to `FragmentRouter` lets it compile without forking the class.

Tests should check that the full-screen action produces the same fragment replacement as `Replace`. They should also check that the overload passes `uri` and `extras` through unchanged.